The SDK manager's search entry point hands back the analytics page instead of the search page. Anything that opens search through the manager lands on the wrong screen. The search getter should return the search fragment, and a test should guard this.

Right now `getSearchFragment` in `ZCRMAnalyticsSDKManager` delegates to `ZCRMAnalyticsUIUtils.getInstance().analytics.getFragment(context)`. That is almost certainly a copy-paste slip. Its neighbours, such as `getVoCDashboardFragment`, each pick their own provider (`voc`), so search should use the `search` provider. I'll make that one-word fix rather than add a dedicated factory or a lookup by name. The UI utils singleton already seems to expose a `search` provider in the same shape as the others, though I should confirm it builds a fragment from a plain Context the same way.

For coverage, I'll add a test to DashboardsActivityTest. It builds the dashboards activity and checks that the fragment returned for search has the simple class name "SearchFragment". Comparing the simple name keeps the test light and avoids importing the fragment class. The test should fail under the current wiring, because it returns the analytics fragment. Since `getSearchFragment` is internal, the test needs to live in the same module, which it probably already does.